Each MessageHandler implementation names its two methods differently (convert/isValid here, handle/init or fillBuffer elsewhere), so they cannot be used through one shared contract. Every handler should expose the same names, decode and accept, and keep its current behaviour.

Today BinarySessionCallback adapts BinarySession2 to MessageHandler for encodeResponse. Its convert ignores the AtomicLong sequence and calls owner.binaryCodec.buildRelay with owner.requestParams. Its isValid returns true for every object. The cause is that the handler methods were never named consistently, so each implementation carries its own pair of names behind @Override. I want MessageHandler settled on decode(ByteBuffer, ByteBuffer, AtomicLong) and accept(Object). Here that means renaming only, with the method bodies left exactly as they are. The header comment must name decode and accept so it matches the code.

Every other implementer needs the same rename in the same change, or the @Override annotations stop compiling. That includes Level1Handler, whose comments refer to init and should then refer to accept, and ParserAdapter. Any caller that still uses the old names probably needs a look too. A test should check three things. Calling decode on the callback still relays through buildRelay with the owner's requestParams. Decode does not touch the sequence. Accept still returns true for any argument.